The `initViews` method of `MessageFragment` (and the similar setup code in other fragments) wraps every `findViewById` result in an explicit cast such as `(ImageView)` or `(RecyclerView)`. These casts are now redundant and trigger IDE and lint warnings. The lookups should read cleanly without the casts, and the fragments should behave exactly as before.

In `MessageFragment.initViews` I look up six views. `leftIcon`, `titleText` and `moreIcon` come from inside `R.id.ll_toolbar`. `recyclerView`, `refreshLayout` and `emptyView` come straight from `rootView`. Each result is cast to the field's type. The casts are probably a holdover from when `findViewById` returned a plain `View`. If it returns a generic `T extends View` in the project's compile SDK, the field's declared type already drives inference and the casts do nothing.

I plan to drop the casts in place and keep the same lookups and ids. I considered two bigger options, view binding or a helper that caches the toolbar view so it is not looked up three times, but I am not doing either, because each would change behaviour or structure beyond this cleanup.

One edge case matters. With a cast, a layout mismatch fails right at the assignment. Without it, a mismatch probably still fails there through the compiler's implicit checkcast, so crash behaviour stays about the same.

I will make the same edits in `BroadcasterListFragment`, `SelfNewFragment` and `SelfChildInfoFragment`. In `BroadcasterListFragment`, the `(ImageView)` cast on `helper.getView` also goes, so the `ImageView` import becomes unused and should be removed. This only works if `getView` is itself generic, which I still need to check. The `SelfChildInfoFragment` lookup with a numeric id keeps its id and behaves as before.

A test only needs to confirm that the fragments inflate and bind their views without a `ClassCastException`, and that the title text and more-icon visibility are still set.